The comment-loading path in BookDetailPresenter reports failures to the view with a bare 1002, while other presenters compare result codes against raw numbers too. These magic numbers obscure intent and invite drift. Comment failures should use the project's named error code instead.

Right now the comment loader in BookDetailPresenter calls view.showError(1002) in two places. One is the else branch of onNext, which also tracks CommentListError with code "-100". The other is onError, which shows the error before handleError and does not log first. A bare 1002 says nothing about what it means, and HomePresenter has the same habit with literal 0 success checks. So I'm switching to the ErrorCodes constants, using REQUEST_FAILED here and SUCCESS there. I'm not adding a new local constant in this class, because the shared ErrorCodes is the place callers and views can agree on.

Behaviour must not change. REQUEST_FAILED has to equal 1002, and I still need to confirm that in ErrorCodes. The other loaders still pass 0, and I'm leaving them alone. I'll update the inline comment so it names REQUEST_FAILED. A test should check that both the non-success and onError paths pass exactly 1002 to the view, and that nothing happens when view is null.